The TV app has no way to sign out. The app-wide object does not expose the signed-in account or its state, so the screens cannot tell whether the user is logged in. The navigation drawer therefore cannot offer Logout to a signed-in user, or Login once they have left. Users need to log out after confirming, and logging out should clear their own settings, such as push notification choices.

Today App builds the shared services (tracker, user session, config) but holds no account manager, no sign-in SDK client and no store for the user's own settings. AccountManager exists, but its subjects use types whose names are unclear, which makes them hard to subscribe to. I am moving them to RxJava's BehaviorSubject and PublishSubject, with Schedulers.io() for the client. Then MainViewModel can subscribe to app.accountApi.stateSubject. It maps LoggedIn to the logged-in connection state and treats both LoggedOut and Idle as logged out. So App needs an accountApi, built lazily from Endpoints.baseUrl(), a fresh GsonBuilder and an ApiCallAdapterFactory. I am also adding a companion accessor so tests and Java-style callers can reach it through App rather than the instance. The Gigya client is typed to MWAccount and stays an eager field, so it is ready before any screen asks for it. PreferenceStore wraps a private "user_preferences" SharedPreferences and is lazy as well, since only logout needs its clear().

Making the manager lazy avoids building a Retrofit client at startup for users who never touch the account. One thing to check is that the first touch happens on a thread where building it is harmless. The test should sign in by setting UserSession.userInfo and pushing LoggedIn into stateSubject. It then opens the drawer, picks Logout, confirms the dialog, and waits until userInfo is null. Finally it checks that the drawer shows Login and no longer shows Logout.